When the clean action runs with an item count of 4, the code that picks the event label points at the string helper through an incomplete qualified name, so it probably does not resolve. The 4-item case should get its label from the same helper used elsewhere, so the event is tracked and the build succeeds.

In `CleanActionLambda`, a `when` on `mFragment.mModel.itemCount` picks a label, which is then passed to `EventTracker.trackEvent`. The 2 and else branches call `oo00ooOo.o0000O.o0OOOoo.oOoOO0`. The 4 branch calls `o0oO0O00.ooO0oOo0.o0oO0O00.o0OOOoo.o0OOOoo.o0OOOoo(byteArrayOf(), 70)`. Other call sites that use this helper, such as `ConfirmClickListener` and `ConnectingViewModel`, use a path with one more `o0OOOoo` segment. So this reference is probably one segment short and names the enclosing container rather than the function. I'll complete the path and keep the argument 70 as it is.

I won't switch that branch to the `oOoOO0` helper the other branches use. The index belongs to the other table, so that would probably return the wrong label. `CleanListObserver` has the same `when` block with the same short path, so I'll fix it there too. Checks: the file compiles, an item count of 4 produces a label that reaches the tracker, and counts of 2 or any other value still behave as before.